The shared test model that drives the XSD generator tests leaves several paths unexercised. It has no wrapped many-valued reference, no many-valued wrapped attribute and no derived reference. Its mixed class also uses a stereotype that probably no longer matches what the generator recognises for mixed-string content. The model should cover these cases so the generator tests can catch regressions in them.

Today TestModel builds a HOLDER class with the R01..R16 references, their S variants, a plain TARGET reference to BASE, a COLOR attribute and a CODE xml attribute. It also builds MIXED, which carries the stereotype "atpMixed". That leaves no coverage for a role-wrapped, many-valued reference or attribute, where xml.namePlural and xml.roleWrapperElement are set and the upper bound is -1. It also has nothing with the atpDerived stereotype. The Ecore2XSDModel case test and the new end-to-end XSDGenerator test both need these shapes.

I will extend the existing holder rather than add new classes, so the case test's sorted-by-name expectations stay in one list. I am adding "targets", a wrapped unbounded reference to BASE named TARGET/TARGETS. I am adding "derived", a reference to S stereotyped atpDerived. I am adding "labels", a wrapped unbounded string attribute named LABEL/LABELS. Then I will rename MIXED's stereotype to "atpMixedString", which is probably what the converter checks for. The class comment needs updating to mention TARGETS and the new stereotype.

Sorting matters here: after color come derived, labels, target and targets. So the case test's expected list must gain EAXSDDerived, EAXSDAttribute and a second EAXSDReference. The generator test should check that TARGETS and LABELS appear as names, that the schema compiles, and that MIXED becomes a mixed complexType with an unbounded choice.